This search method in EsHighLevelService builds its JSON result from the raw `_source` of each hit. Other queries in this service produce their result lists through a shared helper. This one should use that same conversion, so that callers get a consistent shape from every query.

Right now the method runs `highLevelClient.search`, takes the `SearchHit[]`, and loops over the hits, adding each `getSourceAsMap()` to a new `ArrayList`. It then serializes that list with `JSONObject.toJSONString`. The loop duplicates work that `parseJsonList` probably already does elsewhere in this class, and it may not produce the same per-hit output. For example, it might differ in how the document id is handled. I still need to check what `parseJsonList` returns for each hit before relying on it.

I'll pass `hits` straight to `parseJsonList` and serialize whatever it returns. That is better than patching the inline loop, because any future change to the conversion then applies to every query at once. Nothing else in the method changes, and the catch branch for `InvocationTargetException` and `IllegalAccessException` stays as it is. A test should check two things: that an empty hit array serializes to an empty JSON array, and that a populated result matches the output of the other methods that already use `parseJsonList`.